The compose-file semantic sequencer's sequence method fetches the context's assigned action and enabled boolean parameters into locals that nothing reads. This produces unused-variable warnings and needless imports. Please clean this up so the generated serializer compiles warning-free, without changing serialization behaviour.

In ComposeFileSemanticSequencer.sequence, the method stores context.getAssignedAction() in action and context.getEnabledBooleanParameters() in parameters. From what the method does before the package check, only epackage and rule feed into the identity check against ComposeFilePackage.eINSTANCE and the switch that follows. The other two locals look unused, though I still need to confirm that nothing further down the method reads them. They exist only because the generator emits them as a matter of course, and they trigger compiler warnings. Once they go, the imports of Set, Action and Parameter also become unused, so those imports come out too.

I could keep the calls as bare statements, though the DockerFile sequencer drops them entirely. But here I would rather drop them outright, since they look like plain getters with no effect worth keeping. Once I have checked that no branch refers to action or parameters, removing them is safe. A serialization round-trip test over existing compose models should confirm that the output stays unchanged and the invalid-context report still fires for foreign EPackages.